The question statistics adapter looks up its layout, view IDs and the bounty prefix string through nested holders named `IdRes`, `LayoutRes` and `StringResources` hanging off `net.velrotia.wenda.R`. Other adapters in the project reach their resources through a different holder, `AppResources`. The project should use one consistent way to reference Android resources: the standard generated `R.layout`, `R.id` and `R.string` classes. This adapter needs to load the same row layout, bind the same views and read the same bounty prefix as before, but through the usual `R` references. That keeps it readable and in step with the rest of the codebase.

Today QuestionStatsAdapter imports three nested types, `R.IdRes`, `R.LayoutRes` and `R.StringResources`. In its constructor it reads `bounty_question_prefix` through `StringResources`. In getView, when no convertView is recycled, it inflates `item_question_stats` through `LayoutRes` and finds eight views through `IdRes`. These are the title, bounty icon, bounty coin, vehicle name, agree count, answer count, create date (stored as lastAnswerText) and user name. Those holder names are not what Android's resource compiler produces, which uses lowercase inner classes like `layout`, `id` and `string`. So every reference here works against a nonstandard scheme.

I will replace the three nested imports with a single `net.velrotia.wenda.R` import and qualify each reference as `R.string`, `R.layout` or `R.id`. Static imports of the inner classes would shorten the lines. But most Android code writes them qualified, and the sibling adapters I am converting at the same time do the same, so qualified references keep everything uniform. I keep each resource name exactly as it is. The `create_date` ID still feeds lastAnswerText, and the bounty prefix is still read once in the constructor. Behaviour should not change.

The risk is in the resource names. Each one used here must actually exist in the real layout, ID and string tables, or the build breaks. Each one must also point at the same view or string as before, or rows may bind the wrong views without any error. I need to check `item_question_stats.xml` for all eight IDs. QuestionListAdapter2, QuestionListAdapter, QuestionTitleAdapter, QuestionMenuAdapter and QuestionAnswerAdapter get the same treatment. After that the old holder classes are probably unused and should be looked at. A test should inflate a row and assert that each holder field is non-null and that a bounty question's title starts with the prefix.